In the NVR channel-switch handlers of the e-bike and person AI settings fragments, the parsed channel number is held in a variable called `temp`. Its effectively-final copy, which the confirmation dialog listeners read, is called `temp2` in one fragment and `finalTemp` in the other. These names say nothing about what the value is, and the two fragments name the same thing differently. This makes `editChange` harder to read and to keep in step across the two fragments. I want the names to describe the value and to match in both places, with no change in behaviour.

In `editChange` the code takes a label like "CH05" or "CH12" and strips the prefix to get the channel number. It tests "CH0" before "CH" so that a leading zero is dropped. It logs the result and covers the layouts. It then calls `saveView` and checks `isDataChange` before switching `mCurChannel`. When there are unsaved edits, it shows a dialog whose positive and negative listeners both parse the number into `mCurChannel`. The number starts out in `temp`, which is reassigned in the if/else. Java anonymous classes can only capture effectively-final locals, so a second copy, `temp2`, is made for the listeners. The no-dialog branch in this fragment also reads `temp2`.

Nothing is broken. The trouble is readability. `temp` hides the fact that this is the channel number the user is moving to. `temp2` hides why a second variable exists at all. The person fragment has the same pattern under the names `temp` and `finalTemp`, so a reader comparing the two has to map three names onto one idea. I'll rename the working variable to `channelNo` and the captured copy to `finalChannelNo` in both fragments. I'll also update the comment in this fragment that explains why the copy exists.

I considered dropping the copy altogether, for example by computing the number in a helper or with a ternary so that the local is final from the start. That would be tidier, but it changes the structure of two methods that share a lot of duplicated UI code, and it would mean touching parsing logic I want to leave alone. A pure rename is low-risk and keeps the diff easy to review. The copy has to stay, because the listeners still need an effectively-final value.

Edge cases stay exactly as they are. If the label starts with neither prefix, `channelNo` stays empty and `Integer.parseInt` would throw, as it does today. `replace` removes every occurrence of the prefix, not just the leading one, and that is also unchanged. The log tag "wy" and the "temp=====" text in the log message stay as they are, so anyone grepping logs for that text still finds it. Only the variable in the expression changes. In this fragment each use of `temp2` in the dialog listeners and the else branch has to move to `finalChannelNo`. In the person fragment `finalTemp` becomes `finalChannelNo`, and its direct `temp` use in the no-dialog branch becomes `channelNo`.

A test, if one is written, should pin down the parsing behaviour both renames must preserve. "CH05" should give channel 5, "CH12" should give 12, and "CH10" should give 10, since "CH10" does not start with "CH0". All three paths should set `mCurChannel` the same way: save, discard, and no pending changes. Beyond that, compiling is the main check, because a rename that misses one anonymous-class reference fails the build.